The settings keep card-deck and card-back state spread over separate parallel arrays: one for whether a deck is owned, a deck object for its price, and for backs two more loose arrays, one for ownership and one for price. Each screen that shows prices, highlights the selection or unlocks everything after a purchase has to index several arrays in step. That is easy to get out of sync and awkward to extend. Each deck and each back should carry its own owned flag and price together. The pack-select dialog, the settings screen and the shop should behave exactly as they do today.

Today the pack-select dialog decides everything by reading parallel structures in settings. For faces it reads `packActive[activePack]` together with `cardPack[activePack].price`. For backs it reads `backActive[activeBack]` together with `backPrice[activeBack]`. Those checks drive four things: showing or hiding `goldGroupPack` and `goldGroupBack` while cycling, skipping unowned priced items in an internet game, setting `tryFaceCards`/`tryBackCards` in `CloseDialog`, and the `GetPrice` callback that resets `specialFaceCards`/`specialBackCards` to -1. The same pattern repeats in the settings screen, the internet shop, the menu screen's unlock-all path and the purchase handler in `GdxGame`.

The need is structural. Price already lives on the deck object, but ownership sits in a separate boolean array, and backs have no object at all. I'm moving both onto per-item entries, `settings.deckOfCards` and `settings.cardBack`. Each entry exposes `.active` and `.price`, and call sites read `deckOfCards.get(i).active` and `.price` instead of indexing two arrays. I considered keeping the arrays and adding accessor methods on settings. That would still leave two sources of truth to keep in sync, and the deck object already has `price`, which points toward putting ownership beside it. The same cleanup lets the asset loader take the background count from `settings.backgrounds.size` rather than a separate counter. The `.size` field and `.get()` suggest a libGDX `Array`, probably.

Inside this dialog the rewrite is mechanical, and I must keep each comparison as it is. The cycling loops and `GetPrice` use `price > 0`, `CloseDialog` uses `price != 0`, and the shop uses `price <= 0`. I won't unify these, because a negative price would behave differently across them and that is out of scope here. The loops are still bounded by `settings.numCardPacks` and `settings.numBacks`, not by the list sizes. So I need to check that the settings code fills `deckOfCards` and `cardBack` with at least that many entries. Otherwise `.get(i)` throws where the old arrays might simply have been sized to match. The unlock-all loops write `.active = true` on the list entries, so those entries must be the objects that are actually persisted by `settings.save()`. That also needs a look in the settings serialization, along with migration of previously saved ownership data.

Every reader and writer of the old fields has to move at once. That means the settings screen (`GetPrice`, the apply logic, the "com.buy.packs" handler and the price groups), the shop (highlighting, click handling, `ShowBuyPackDialog`, `CheckPackPrices`, `CheckBackPrices`), the menu screen and `GdxGame`. Any leftover reference to `packActive`, `backActive` or `backPrice` should fail to compile once they are gone, which helps.

A test should cover a few combinations for a deck and a back: owned, free and unowned-priced. It should assert that the gold group visibility matches. It should assert that `CloseDialog` and `GetPrice` set `tryFaceCards`/`tryBackCards` and the special-card indices as before. It should also check that ownership set by the unlock-all path survives a save and reload.